In the remote deposit screen, only the memo's character counter changes colour when the memo reaches its limit. The field the member is typing in gives no sign of it, so the limit is easy to miss. The field should take the counter's colour, so it is highlighted exactly when the counter is. The screen also needs a plain way to pass the typed memo text, which may be null, to the view model. Separately, the view model's mapped LiveData still uses the deprecated `Transformations.map` form and should move to the current API.

The view model keeps the memo text in `rdcActionMemoTextLiveData`. It derives two values from it through `Transformations.map`: the "length/limit" counter string, and the counter's colour, which takes the highlight only when the length equals `MEMO_CHAR_LIMIT` exactly and grayOne otherwise. The screen has nothing that applies that colour to the input field. There is also no method on the view model for pushing text in, so callers have to reach into the LiveData and convert a possibly-null CharSequence themselves.

I am adding `updateRdcActionMemoText`, which turns null into an empty string. That way the length-based mappings never see null. I am also adding `updateTextColor(focused: View?)`, which reads the current value of `rdcMemoCharLimitTextColorResIdLiveData` and sets it as the background tint of the given view through `ViewCompat.setBackgroundTintList`. That call covers older API levels.

Reusing the existing colour LiveData, instead of checking the length again in the fragment, keeps a single rule deciding when the highlight shows. It returns early when the mapped value is still null, and does nothing when the view is null. A mapped LiveData only computes a value while something observes it, and the `observeForever` in `init` is on the source LiveData, not on this one. So the fragment probably needs to keep observing the colour, otherwise the tint never applies. The name says "ResId", so I still need to confirm that the mapping produces a resolved colour int, since `ColorStateList.valueOf` expects one.

The switch to the `map` extension is mechanical and leaves behaviour the same. A test should check three things. Null input gives "0/limit". The tint follows the counter at exactly the limit and falls back to the other colour at other lengths. A null view is a no-op.